The daily-quote scheduling test is flaky. Right after daily quotes are enabled, it expects the unique "daily_quote" work to be ENQUEUED. The test driver starts the first period straight away, and the worker runs on its own thread, so the state can still be RUNNING. The check should hold reliably.

Today the test enables the daily quote, fetches the WorkInfo list for "daily_quote" once, and checks its size, its state and its repeat interval of 24 * 3600_000L ms. The state check is what breaks. With the test driver, the first period starts at once, and the worker runs on a separate thread. So the snapshot may catch the work mid-run instead of back in ENQUEUED. That is a race in the test, not a problem in scheduling.

I'll keep the single-item and interval checks on the snapshot, since those don't change while the worker runs. For the state, I'll add a small helper that re-queries WorkManager each time it is called and wraps the checked exceptions in an AssertionError. Then I'll poll it through Harness.runUntil until the state reads ENQUEUED. Re-reading the stale work list would not help. I still need to check how runUntil handles timeouts, so a real hang fails clearly instead of stalling.